The heart rate edit screen saves wrong or missing classifications. A child reading above the band's upper limit is not written at all, any lower reading counts as AVERAGE, and every child band is stored with the range "70-110". Male and Female readings under 18 are rated with the adult table. Picking an afternoon time can store a time 12 hours off. The screen should rate every child or under-18 reading against its own age band, store the right range, and keep the picked 24-hour time. It should also build against the same picker, JSON, lifecycle and helper APIs as the other screens.

In the save task's doInBackground, the Child branch tests conditions like heartRate == 70 || heartRate <= 110. The equality adds nothing, so any rate at or below the upper limit becomes AVERAGE, even a very slow one. A faster rate matches nothing, and no update is written, so the user's edit is silently lost. All four bands also pass "70-110" as the range, so children aged 4 to 17 get the wrong range text. The branch is entered only when gender is "Child". A Male or Female aged 1 to 17 falls into the else table that the comments describe as covering 25 or younger, which holds adult thresholds.

My fix is to enter the child rules when gender is "Child" or age < 18. Each band gets a proper two-sided test (70–110, 65–110, 60–95, 55–85) and passes its own range string. For rates outside a band, I want to reuse the convention the adult tables already use next to AVERAGE. Slower becomes ABOVE AVERAGE in amber (#FBB03B), and faster becomes BELOW AVERAGE in red-orange (#F15A24). I'll put this in one small helper on the task, updateOutsideBand(low, range), so the four bands don't repeat the same database call. I considered adding full multi-category tables for children, but there is no age-specific data for that here. Mirroring the neighbours of AVERAGE keeps the scale consistent with what users already see. The Male and Female else-branch comments now describe ages 18 to 25.

One edge case needs a look. Age 0 still matches no child band, and with the widened condition a Male or Female aged 0 now lands there too and writes nothing. Before, they reached the adult else table. I'll flag this rather than settle it in this change. A rate exactly at a bound, such as 70 or 110 for ages 1–3, must count as AVERAGE, so both comparisons are inclusive.

The time callback has a separate bug. It builds h zero-padded and then calls cal.set(Calendar.HOUR, ...). HOUR is the 12-hour field, so the picked hour is added on top of the current AM/PM. The formatted "HH:mm" can then come out 12 hours off. Switching to HOUR_OF_DAY keeps the picked value as given.

The rest is aligning with the APIs the sibling activities now use. The screen implements TimePickerDialog.OnTimeSetListener and DatePickerDialog.OnDateSetListener from the material date-time picker, built with newInstance. Options are set through vibrate, dismissOnPause, setVersion and setTitle, and cancel handling goes through setOnCancelListener with DatePickerCallback and TimePickerCallback. The rest of the swaps are listed here:
- Gson replaces GsonParser.
- ProcessLifecycleOwner's isAtLeast(STARTED) replaces the hand-rolled lifecycle comparison.
- RulerValuePickerListener replaces RulerListener.
- ConsentManager.canShowAds replaces canLoadAds.
- The EUGeneralHelper flag is now appOpenAdAllowed.
- The record fields are now readingTaken and notes.
- The ad callbacks are now EditHeartRateAdLoadCallback and EditHeartRateFullScreenCallback.
- The ConvenienceHelpers methods get their renamed forms.
- The click-group setters become setPressDuration and setPressInterpolator, with DEFAULT_INTERPOLATOR.

Each of these has to match the names in the shared helpers, so I'll check that they compile together.

Tests should pin down the following:
- A Child aged 2 at rate 120 stores BELOW AVERAGE, #F15A24, "70-110".
- The same child at 60 stores ABOVE AVERAGE, #FBB03B.
- A Child aged 5 at 100 stores AVERAGE with "65-110".
- A Male aged 15 at 70 is rated by the 55–85 band.
- A Male aged 20 still uses the adult else table.
- Bounds 55 and 85 for ages 13–17 are AVERAGE.
- Picking 14:30 shows and saves "14:30".